Map tile sources are stored in the sport record type, so their directory key, display name, copyright, zoom limits and URL sit in fields named for sports, such as displayName and colorIndex. The code that reads them is misleading. Map sources should have their own, plainly named fields, and saved settings must keep working.

Here the chart's map view falls back to `getDefault().displayName` when the profile has no `osmTilesType`. That field actually holds the directory key "osm", not a display name. Once the registry returns a proper map source record, `displayName` no longer exists. The field that holds the same value is `dirName`, so I switch the fallback to that. The persisted value does not change: the settings screen will write `dirName` where it wrote `displayName`, and it is the same string. Existing profiles therefore keep resolving through `getByDirName`.

I prefer a dedicated record over keeping the sport type with comments, because comments like "// Maxzoom" next to `colorIndex` are the problem itself. The same fallback occurs in `MapPainter` and `MapView`. Attribution text now comes from `copyright`. `OverlayCollection` drops its cast. The code that parses maps.xml probably needs a look too, since it fills these fields. A test should pin the default `dirName` "osm", its `urlPattern`, and cycleMap's `maxZoom` of 17. It should also check that a broken maps.xml is left untouched while the defaults serve.